The count-down timers in the cake type list never really stop. When a row scrolls off and its view is reused for another cake, the old countdown keeps running and can write its time into the new row. Calling the adapter's stop method does not halt anything either, so timers can keep ticking after the screen is gone. Each row should show only its own countdown, and stopping the adapter should stop every running countdown.

The adapter keeps a single `time` field, and the comment already admits it holds only the timer from the most recently bound "s" row. Every bind of such a row builds a new CountDownTimer and starts it. The previous timer is never stopped, and the holder keeps no link to it. So when a recycled MyViewHolder is bound to a different cake, the earlier timer still ticks into the same TextViews. The stop method at the bottom returns early when `time` is null and otherwise calls `time.onFinish()`. That only invokes our empty callback. It does not stop the handler loop, and it only ever touches the last timer.

My fix has two parts. First, I give the custom CountDownTimer a real `cancel()` that removes the pending `tick` callback from its handler. Second, I track timers two ways: per holder, so `onBindViewHolder` can cancel the holder's old timer before rebinding, and in a list, so the stop method can cancel all of them and clear it. Keeping only the per-holder reference would miss timers on holders that are not being rebound. Keeping only the list would leave the recycling overlap in place.

The early null check on `time` stays. `time` is still assigned on every "s" bind, so it is non-null whenever any timer has been created. When a rebound holder's old timer is cancelled, it has to come out of the list too, or the list grows with dead entries.

A test should rebind one holder from a countdown row to another item and check that the old timer no longer updates the views. It should also call the stop method and check that no timer ticks after that.